The GraphQL adapters in app.garvetra.response, including HarvestInputAdapter2, still import JsonWriter, Adapters and CustomScalarAdapters from com.apollographql.apollo3 and call Adapters.ANY. The rest of the project now supplies these types under other packages, where that field is named differently. These classes need to compile against those types again. The JSON they read and write must not change.

HarvestInputAdapter2 writes the GetCommodityAveragePriceQuery variables. It null-checks the value and the custom scalar adapters, writes the "harvestProductId" name, and passes the value through Adapters.ANY. It then does the same for "cropYear". The imports point at com.apollographql.apollo3.api and its json subpackage. The equivalent types now live in V1 (Adapters, CustomScalarAdapters, Adapter) and Z1 (JsonWriter, JsonReader). On that Adapters the catch-all adapter is named AnyAdapter, not ANY. So the file no longer resolves.

I'll switch the imports and rename each ANY use to AnyAdapter, and leave the field names, their order and the checks alone. I'll keep the V1 and Z1 package names as they are, though their naming is unclear. Renaming them is a larger move than this needs. The same edit applies to FieldIdInputAdapter, FieldRecordIdInputAdapter and FieldRecordProductsInputAdapter. It also applies to the reading adapters, such as TypedIdNodeAdapter, FieldRecordNodeAdapter and TypenameFragmentAdapter, which cast AnyAdapter.read results to String. Any other file still on the old packages probably needs the same change, so I should search for it. A test should serialize a query's variables and check the keys and values match what came out before, with "harvestProductId" ahead of "cropYear".